Coroutine launches from view-model scopes go through an unclear helper, v5_2.u, imported from the Google Play services measurement internals. It is called with null context and start arguments plus a bare integer 3. Readers can't tell what it does, and the app leans on another library's internal class. Launches should read as plain, standard kotlinx coroutine launches with explicit defaults, and behaviour should stay the same.

Right now ChooseVideoActivityHandler, in case 1, first checks that the album id is non-null. It then calls v5_2.u with the view model's viewModelScope, two nulls, an AlbumVideoLoader and the number 3. That shape looks like a launch with default arguments: probably the nulls are the context and start parameters, and 3 is the mask that says both are defaulted. A reader has to guess that, though, and the import reaches into com.google.android.gms.internal.measurement, which we shouldn't depend on. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stands for. I'm not switching to a Kotlin extension call because this file is Java.

The same pattern shows up in several places: WelsaRelFragment, TextPresetFragment, EditPhotoHandler, EditVideoLambda, ChooseVideoActivity and RenriLiaActionLambda. The last one also gets its scope through m1_2.a, which I'll replace with ViewModelKt.getViewModelScope. Each file swaps the v5_2 import for the kotlinx imports. A test should confirm that the album's videos still load after the title is set, and that nothing launches when id is null.